The photo casting screen can crash or behave badly around failed or abandoned connections. When a cast connection fails, or the user leaves the screen while connecting, the pending connection timeout can still fire afterward. If the device becomes ready while there are no photos, or the selected index is stale, the app throws. Casting should fail quietly in these cases instead of crashing.

In CastPhotoActivity, a timeout runnable is posted on handlerTimeOut while a connection is in progress. The failure path resets the connect icon, clears mediaPlayer, shows the failed toast and connectStatusDialog, and dismisses connectingDialog. It never cancels that runnable, so the timeout probably still fires later and re-runs timeout handling on top of the failure state. onDestroy removes the device listener and unregisters the broadcast receiver, but it also leaves the runnable pending. The runnable could then touch dialogs or views of a destroyed activity. I'll call handlerTimeOut?.removeCallbacks(runnable) in both places, before the failure dialog is shown and at the top of onDestroy. The safe call covers a handler that was never created.

The second problem is in onDeviceReady. After the 800 ms delay, if isActionCastByUser is set, it calls startToService(model[photoPosition]), and that throws when the model is empty or photoPosition is out of range. The list can change during the delay, so checking before the delay is not enough. Indexing with getOrNull and casting only when an item exists handles both cases at the moment of use. isCasted is still set to true even when nothing is cast, and I'm leaving that as it is. I'll update the comment to match. Tests should check three things: a failure followed by waiting past the timeout does not trigger timeout handling, destroying mid-connect leaves no callback pending, and a ready device with an empty model does not crash.